In the timer-finished receiver, the flag passed when looking up the pending alarm to cancel has a name that does not say what it controls, so the cancel path is hard to read. The codebase is getting clearer names throughout, and this flag should describe its actual effect.

When the timer finishes, the receiver calls TeaTimeService.finishTimer. It then asks AlarmScheduler.createAlarmIntent for the alarm's PendingIntent, passing a local boolean set to false. Per the existing comment, the alarm and the PendingIntent are cancelled only if that call returns non-null. So the false value probably means "do not create a new intent, only find an existing one". The current name, mustBeInTimerStateContinue, hides that: it hints at a timer state rather than lookup-or-create. I am renaming it to createIfMissing so the call reads as what it does.

I am keeping a named local rather than passing a bare false, because a literal would hide the meaning again. The value stays false and the null check is untouched, so behaviour is identical. I still need to check that AlarmScheduler's parameter name and its other callers match this meaning. This fits the wider renaming, including the notification builder and the EXTRA_ constants. No new test is needed beyond confirming that cancellation still happens only when an intent exists.